When a committee member broadcasts a notice, there is no way to mark it as one that residents can respond to with a participation poll. A sender should be able to switch this on while composing the notice. The server should then receive and store whether polling is enabled, so later screens can offer residents a participation response. Notices sent without the option should record it as off.

Today the broadcast notice form posts fields such as Ref_NoticeTypeID, NoticeExpirtyDate, IsApproved and the description, and the attachment path hands off to an upload service. Nothing in the payload says whether residents may take part in a poll. I want a toggle on the compose screen, probably a checkbox with the id notice_Enable, and its state sent as EnableParticipationPoll. I will encode it as "1" or "0" to match how IsApproved is already sent, rather than as a boolean string, so the server side can treat the two flags the same way. The default is off, so existing senders who ignore the control send "0".

Both send paths need the flag. One is the plain post and the other is the attachment flow. In the attachment flow the notice is probably created through the upload service, so the flag has to go into the service intent as well, or it would be lost. The fake server and the notice schema probably need the new column too. The tests should pin down both cases. A plain notice with the control left alone should send "0". A notice with a file attached, sent after the control is clicked, should be stored with "1".